WeChat login has two gaps. If the WeChat authorization returns without an identity, for example because the user cancels, there is no clear feedback. The user should see the toast "操作取消，请重试". Also, after a WeChat account has been bound to a phone number, a later WeChat login still goes through binding again. It should sign the user straight in to the bound account and close the login screen.

Today, tapping ll_login_wechat with a test identity set leads to a started-for-result activity, which is the phone-binding step. After binding, the user ends up logged in as the account for 13900000077. The existing test covers only that first flow. Two things are probably wrong in the login code. A WeChat authorization that yields no openid is likely not reported to the user. And the server or client probably does not remember the openid-to-user link, or does not check it before sending the user to bind. I need to find where the WeChat callback is handled in LoginMainActivity and add a cancel path that shows "操作取消，请重试". When an openid is already bound, the activity should log in directly and finish instead of starting the bind activity. The server stub that tests use may need that lookup too.

The test should pin down three things. First, a click with no test identity set produces exactly that toast. Second, first-time binding still works. Third, after data().logout(), a fresh LoginMainActivity with the same identity finishes on its own and the logged-in user's phone is 13900000077. This proves the binding was persisted rather than recreated.